The lazy factories in the firebase client package resolve dependencies through the opaque `ComponentScopes` and `QualifierValue` helpers instead of the Koin API they rely on. They should take Koin's own qualifier and parameter types and resolve through Koin's Android scope lookup directly, so they are readable and type-checked.

Today `LoginNecessaryNotificationManagerFactory` keeps a `ComponentCallbacks`, a nullable `QualifierValue` and a nullable untyped `Function0<*>`. On every `invoke` it asks `ComponentScopes.scopeOf(callbacks)` for the instance by class, qualifier and parameters. Because the helper and its types are unclear wrappers, the parameters type says nothing about what it must return. I'll change the constructor to take Koin's `Qualifier?` and `ParametersDefinition?` and resolve with `callbacks.getKoinScope().get(...)`. Lookup stays per call and is never cached. `getKoinScope` is marked internal, so I need `@OptIn(KoinInternalApi::class)` on `invoke`. The other option, keeping a local shim around the helper, would keep the confusion in place.

The same change applies to `NotifierFactory`, `LoggerFactory`, `JournalFactory`, `TrackingServiceFactory` and the other sibling factories. Any code that constructs these classes probably passes the old types and needs a look. A test should confirm that null qualifier and parameters still resolve, and that each call performs a fresh lookup.